The startup screen that loads the dialogue links calls Firebase through unclear short names (f_2, a_2, b_2, n, and a bare method a) instead of the Realtime Database API. Those names are hard to read and will probably not resolve against the published Firebase library. The screen should read the "links/0" entry through the normal database API, so it builds and stays maintainable.

Right now fetchLinks calls f_2.a().a("links").a("0").a(new n(){...}). The callback's a(a_2) reads a Film from the snapshot with a(Film.class), and a(b_2) handles failure. The comment says this reads the dialogue links from the links/0 node and then opens the main screen. So I'm fairly sure the chain maps to FirebaseDatabase.getInstance(), getReference("links"), child("0"), and addListenerForSingleValueEvent with a ValueEventListener. It has to be the single-event listener, not addValueEventListener. A persistent listener would fire again on later data changes and could relaunch the main screen more than once. I map the two callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The snapshot read becomes getValue(Film.class).

The rest of the callback logic stays as it is. A null Film still shows the "Unknown Error occured!" toast and reveals the retry button. Cancellation still shows the short toast and the retry button and text. Other things still need a look. The project's build file probably needs the firebase-database dependency in place of whatever supplied the short-named classes. Film should be checked for what getValue needs, a no-arg constructor and matching property names. Other files may use the same short names and should move to the same API. A useful test would mock the reference: a valid snapshot should navigate onward, and null data or a cancellation should show the retry controls.